The favourite-vacancies load effect can't be passed to screens that hold their effects as an m6.e_2. Today it only implements Function2, so a screen that launches it under that type can't use it. It should work there too, and calling it through that type must behave exactly like invoke.

Today FavoriteVacanciesLoadEffect extends f6.i_2 and implements only Function2. Its invoke launches LoadFavoriteVacanciesBlock through ActionViewModel.launch and returns Unit.INSTANCE right away, without waiting for the load. The screens keep their remembered effects cast to m6.e_2, as ElriNixScreenKt does with its effect value, so this class has to be an m6.e_2 as well. The other effect classes such as OnceInvokeEffect and IntCallbackEffect get the same treatment, so I follow their pattern.

I add m6.e_2 to the implemented interfaces and implement its two-argument f by forwarding straight to invoke(p1, p2). I keep Function2 so any existing callers still work. Forwarding keeps a single body, so the launch-and-return-early behaviour can't drift between the two entry points. A test should check that calling f starts the same load as invoke, and that it returns Unit before the load completes.